Across the app, views are shown and hidden by passing bare numbers to setVisibility: 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and the comments that explain them are easy to get wrong. These calls should use Android's named View visibility constants, with behaviour left exactly as it is today.

In NotificationDrawerActivity, the handler for the notification list event shows rv_drawer and hides no_data_wrapper when the list has items. Otherwise it does the reverse. Each of these calls passes a raw 0 or 8. The values are correct, since Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The problem is only that the intent is hidden. I am swapping each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour cannot change. I am not adding a helper that toggles the two views together, because that would change the structure beyond a readability fix.

The file already uses View as a type for noDataWrapper, so the import should already be there. Files that lack it, such as PickupDropToggleListener and PickTimeSetListener, need android.view.View imported. Other files still need a look for the same pattern, including the INVISIBLE case in VehicleSelectedListener. A test only has to confirm that an empty list shows the no-data view and hides the recycler, and that a non-empty list does the opposite.